The SDK's dialogs and fragments still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In `TwPayDialog.initView` the product and amount `TextView`s and the pay `Button` are each found with a cast around `view.findViewById(TwUtils.addRInfo("id", ...))`. The close icon lookup just below already has no cast, so the file is inconsistent. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant and lint flags them. I am dropping them here and doing the same in the other dialogs and fragments, such as the gift bag, change password, bind phone and gift code screens, so the codebase reads uniformly.

This should not change behaviour. The generic return still does an unchecked cast, so a wrong view type still fails with a `ClassCastException` when the value is used. Null is still returned for a missing id, so the existing null check in the authentication dialog stays valid. This relies on the compile SDK being at least API 26, which I should confirm in the build config before relying on inference. No new tests are needed. A build plus a manual open of the pay dialog, checking that the product name, price and pay button still show, is enough.